In a survey question's option list, saved answers from the user get appended to the question's answer list every time an option row is bound, so the list keeps growing as rows are rebound during scrolling. Saved answers should be applied to the question once, so the answer list reflects what the user actually saved.

Right now bindOption walks the whole answers array on every call. It appends the option code of each UserOptionAnswer whose getId() equals question.getId() to question.getAnswers(). Only the first entry of that list decides which option is checked, so the checkmark looks correct. The list itself still picks up duplicate entries once per bind, and binds happen for every option row and again whenever rows are recycled. Anything else that reads question.getAnswers(), for example a submit or validation step, probably sees those duplicates and should be checked.

The fix I have in mind is a boolean field on the adapter. The first bind sets it and runs the loop, and later binds skip the loop. A guard that skips the loop whenever the answer list is non-empty would be wrong: it would also skip when the user has already picked something. Doing the seeding in the constructor is another option, but I am keeping the behaviour inside bindOption as it is now. One edge case: a new adapter built for the same question object would apply the saved answers again. A test should bind several options, rebind them, and assert that the answer list size equals the number of matching saved answers.